In the filter screen, tapping OK crashes when no country is known, either from the app or from a saved filter, so the filter is never saved. And when looking up the current location fails, the spinner keeps spinning and the location button stays hidden, so the user cannot retry. OK should save the filter with no country set, and a failed lookup should leave the screen usable again.

When OK saves the filter, it writes curCountryCode.toLowerCase() into curUserObject. curCountryCode is null when neither AppHelper nor the stored filter gave one, so the save throws. Storing an empty string instead fits, because the searches already treat an empty country as not set. Leaving the key out would probably work too. But writing "" keeps the stored object the same shape as before, and other code that reads "country" back likely expects it to be there. For the location lookup, the failure branch where parsedLocation is null puts beforeParseCity back and swaps in the location-off icon. It never hides progressBar and never shows parseLocationButton again. I'll set the progress bar to INVISIBLE and the button to VISIBLE in that branch. The success branch probably already handles both, but I should check.

I want two tests to pin this down. First, pressing OK with only an age typed finishes the activity and saves agefrom. Second, a geocode that fails (Robolectric's geocoder finds no address) gives back the typed city, leaves the locate button visible, and leaves the activity indicator invisible.